When an origin sends a body chunked, with no Content-Length, the cache entry stored for a download carries a length that does not match the bytes written after its header. Sizes are then wrong and reading the entry back is unreliable. Each entry's recorded length should equal the bytes actually stored, whatever the origin declares.

Today `writeContent` writes the type, the key and then `writeHeader(out, totalLength)` before it reads anything from the source. After that it streams the source straight into `out`. `totalLength` is probably filled from the response's declared length. With a chunked body that value is unknown or wrong, so the header disagrees with the data that follows it. Everything that trusts the header to find the end of the data, or to report sizes, then goes astray.

The length is only known once the source has been read to the end. `out` is a plain `DataOutputStream` and cannot seek back to patch the header, so I read the whole source into a `ByteArrayOutputStream` first. Then I write the type, the key and the header with `stored.size()`, and copy the stored bytes after them. This costs memory equal to the entry's size, which is acceptable for playlists and segments. The existing fallback to 8192 when `bufferSize` is not positive still applies, and now sizes the in-memory store as well. An empty source gives a length of 0. Whether `totalLength` is still used elsewhere needs a look. A test should serve the content chunked, download it, and check that the stored sizes match the origin's bytes.